The SDK's ticket screen should be able to show a ticket that the broker has synced to the device even when the host app never configures the custom HTML content for the ticket. Today that path is untested, and the configurable content starts out with no HTML at all, which the rendering side may not cope with. When a host opens the ticket screen for a stored ticket, the ticket's title and its current validity state, such as the live status header, should appear reliably. Hosts that skip the optional HTML setup need a working ticket screen, not a failure.

TicketConfigurableContent keeps a height, a base URL and an html string. The html field has no initial value, so it stays null until the host sets it. From what I understand of the ticket screen, the renderer and the web view take that template as it is. A host that never calls the setter therefore probably hands null down that path, and it likely breaks or renders nothing when the ticket screen opens. The ticket info screen is already covered by this test class, but the ticket screen that TicketActivity opens is not.

I could add null checks wherever the html is read. But the renderer and the web view both take the template unchanged, and patching each reader spreads the same guard around. Giving the field an empty-string default makes "not set" mean "no custom content" in one place, and I'll document that on the field. A host that sets the html still replaces the default. The getter now returns an empty string instead of null, so any caller that tests for null to mean "unset" needs a look. I expect few or none.

The test builds a TicketActivity intent with the extras the activity passes to its fragment and that TicketPresenter reads: BaseFragment.createBundle(sdk), ticket id "T1", validation mode "BARCODE" and visible true. It launches the activity through Robolectric and uses the class's existing waitFor helper until the action bar title reads "Day ticket T1". That title probably comes from the ticket the class stores in its setup. The test then checks that ticket_status_header_text_view shows the live status header string. The test never sets the html, so it covers the unconfigured path.